In the delete-setups overlay of the setups browser, selecting every setup one by one does not tick the select-all box. In other overlays this works. The delete view should behave the same way, so users can see when everything is selected.

When setups to delete are loaded, the callback hands them to populateList and then sorts. The selection handler ticks mSelectAll only when mSelectableItemsCount equals the size of mSelectedSetupsMap. In the delete overlay (mOverlayType of 1) that count probably does not match the number of setups the user can actually pick. populateList likely counts selectable items by a rule that doesn't apply to deletion, so the equality never holds. I'll load the delete list through setSetupsList so mSetupsList holds exactly the deletable setups. For overlay type 1, I'll compare the selection size against mSetupsList.size(). Other overlays keep using mSelectableItemsCount. I'm not changing how populateList counts, because other overlays rely on it.

I still need to check that setSetupsList updates the adapter the way populateList did, so the list still displays before sort runs. An empty delete list means both sizes are zero. A test should select each setup in the delete overlay and confirm the select-all box ends up checked. It should also confirm the non-delete overlays behave as before.